The voucher list view model, which keeps the active, used and expired voucher lists, still refers to its LiveData holders and its RxJava calls by short, unclear names. Those names do not match the LiveData and RxJava 3 API that the neighbouring gift and payment request code now uses. The class should use the standard LiveData type and the standard read, write, scheduling and subscribe calls. Paging and result delivery for all three lists should behave as they do today. This matters so the class reads and builds consistently with the rest of the request code.

The view model holds three typed holders, activeResponseLiveData, usedResponseLiveData and expiredResponseLiveData, of type u_2. It also keeps raw-typed aliases, activeResponse, usedResponse and expiredResponse, and the constructor assigns each alias the same instance. When loading the next page of a type, it reads the holder's current value through d() and uses the previous response to work out the total page count. Before a request, it writes a state-1 wrapper with no data through j(), then bumps the counter. The success handler later writes a state-2 wrapper that carries the shared accumulated list, again through j(). Judging by these call sites, d() is the getter and j() is a synchronous setter.

The request chain is built as i(Schedulers.b).f(se.a_2.a()), then c(observer). The observer is a LambdaObserver built from a three-argument form whose completion action is Functions.b. None of these names say what they do. The comments in the sibling request code describe the intended behaviour: network work on the IO scheduler, results delivered on the main thread for LiveData. That code is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION typed as Action, a four-argument LambdaObserver that takes Functions.emptyConsumer() for onSubscribe, and subscribe(). This class should match.

I will swap u_2 for MutableLiveData on both the typed fields and the raw aliases, so the aliases still point at the same objects. d() becomes getValue() and j() becomes setValue(). I am deliberately not using postValue. The success handler runs after observeOn to the main thread, and the state-1 wrapper is set synchronously by the caller, which is probably on the main thread too. setValue keeps today's ordering: the holder sees the loading wrapper before the counter moves and before any result arrives. postValue would defer delivery and could merge the loading and loaded states.

For the chain, I keep subscribeOn before observeOn as it is now. The onSubscribe slot is new in the constructor, and I fill it with the empty consumer so subscription does nothing extra, as in the other call sites. I need to import AndroidSchedulers from scheduling.android. The switch that stores the latest observer per type for onCleared stays as it is. It should still receive the same LambdaObserver instance that was subscribed.

Some edge cases need care. getValue() can return null before any load, and the existing null check on resultWrapper must still guard the total-pages lookup. The used and expired paths both request status "expired", and the used path filters by redemption, so the per-type branches must keep writing only to their own holder. The expired branch posts the accumulated list even when a page is short, so the holder does not stay on the state-1 wrapper. Any other class that declares or reads activeResponse, usedResponse or expiredResponse with the old holder type probably needs a look so it compiles against MutableLiveData.

A test should pin down the following. Requesting a page sets a state-1 wrapper with null data on the right holder and increments only that type's counter. A successful response produces a state-2 wrapper whose vouchers are the shared accumulated list for that type. The total-pages path tolerates a null current value. The stored observer for a type is the one subscribed last. With the IO and main schedulers replaced by immediate ones in the test, delivery should happen in that order without a deferred post.